The shell script generators switch on bare numbers for environment variable types, such as 2 for unset and 3 for set, and on 101 for Windows. Readers must guess what these numbers mean. The code should use the named constants, behave exactly as before, and be easier to maintain.

In UnIUnixShell, the sh and csh line builders switch on env.getType() and use case 2 for the unset branch. In the sh builder, a comment has to explain that "type 2" means unset. The same literal appears in UnixShell, WinShell, UnIWinShell and the merge logic in UnIShellScript, which also checks for 3. Platform selection there uses the bare number 101. I want these cases to read as Environment.UNSET, Environment.SET and OpSys.WINDOWS. The code already has these named classes, so I'll reference constants on them rather than add local copies in each generator, which could drift apart.

The constants have to be compile-time values, or the switch labels won't compile. Environment.UNSET needs to equal 2, Environment.SET needs to equal 3, and OpSys.WINDOWS needs to equal 101. I still need to check this in those classes. Because this is a rename, no output should change. A test should check that an unset entry still produces the BSH_UNSET or CSH_UNSET line followed by the variable name.